Coroutine launching across the SDK goes through several inconsistent entry points: SdkCoroutineScope.scope, SdkDispatchers.scope, SdkDispatchers.scope(), SdkDispatchers.Intelligence.scope() and SdkDispatchers.Scopes.scope(). The SDK should launch background work from one shared scope in the ad-network package, so lifetime and cancellation are managed in one place.

In this file, addUan and sendUanEvents each launch on SdkCoroutineScope.scope, which is one of several scope holders now in use. Other call sites use SdkDispatchers in different ways: a property, a function, nested Intelligence and Scopes objects, and getMain() for main-thread work. Having this many paths makes it hard to reason about which scope owns a job, or whether cancelling one scope reaches all of them. I'm moving every launch except FeatureManager's onto the single ScopeProvider.scope in p.haeg.adnetwork. FeatureManager, which needs the main thread, gets a scope from ScopeProvider.createMainScope().

In UanManager the change is mechanical. I add the import, and both functions keep their bodies and still return the launched Job. The sendUanEvents branch that saves the current time under "prev_pimp" when nothing is queued stays as it is. Call sites that pass an explicit dispatcher, such as Dispatchers.IO, ltvDispatcher and Dispatchers.Main, keep passing it. The dispatcher that ScopeProvider.scope uses by default still needs a look, because addUan and sendUanEvents pass none and rely on it. A test should check that addUan still reaches UANDataHandler.createOrUpdateUAN, and that sendUanEvents still reads pending events, through the new scope.